The capture store no longer lines up with the environments data layer. That layer now declares the set of partial-save modes as the enum nested in `CaptureSavingModes` under the name `SavingMode`, and its `save` forwards those modes straight to the store's `insert`. The store's `insert` still expects the old nested `Mode` type, so the two sides disagree and the build breaks. I want the store to take the layer's saving modes directly. Each mode must keep writing exactly the columns it writes today, because partial updates of existing captures depend on that.

Today `insert` in `CaptureSqlStore` takes a vararg of `CaptureSavingModes.Mode` and loops over it with a `when`. PHOTO and ORIGINAL_PHOTO set `hasImage` and write the photo columns; ORIGINAL_PHOTO also writes `fov`. VERTICALITY writes only the current up, position and direction. CAMERA_PARAMETERS writes the current and original pose side by side, plus the whitepage columns through `putWhitePageValues` for whitepage captures. LINES writes `lines`, and the `else` branch throws `IllegalArgumentException` with "Unknown capture saving mode". The values land in the capture's own table, matched on `_id`.

The need comes from the layer class. `CaptureSavingModes` now holds `enum class SavingMode { PHOTO, ORIGINAL_PHOTO, VERTICALITY, CAMERA_PARAMETERS, LINES }`. Its `save(capture, vararg modes: SavingMode)` calls `captures().insert(capture, *modes)` on the `CaptureStore` it gets from the local database. The store's override has to accept that type. The `CaptureStore` interface declaration of `insert` probably needs the same parameter change, and that still needs a look. Any other callers that pass `CaptureSavingModes.Mode` values also need a search, since they would stop compiling.

I could keep the old name alive with a type alias inside `CaptureSavingModes`. That would leave two names for one concept and hide stale call sites, so I'd rather rename every use: the parameter, the local `mode` declaration and each branch label. The enum constants are the same five, so every branch maps one-to-one and the column writes stay untouched. I'm keeping the `else` throw. With an exhaustive enum it is probably unreachable and may draw a compiler warning, but it still backs the documented promise that an unknown mode throws before anything is written.

A test should pin the behaviour per mode. Saving with VERTICALITY must change the current up, position and direction and leave the `original_*` pose columns unchanged. CAMERA_PARAMETERS must write both poses, and also the whitepage columns when the capture is a `WhitePageCapture`. PHOTO and ORIGINAL_PHOTO must be the only modes that set `hasImage`. Passing several modes in one call through `save` must combine their columns in a single row update.